ButtonCard's inactive style looks up its background through a helper class, DrawableIds, instead of the app's generated resources. It should reference the bg_card_inactive drawable directly from the com.livegps resource class, matching the other UI widgets, so the lookup is standard and the indirection goes away.

Today setInactiveStyle in ButtonCard sets the card background from DrawableIds.bg_card_inactive, imported from the unnamed package. The neighbouring widgets are moving off the same DrawableIds, ColorIds and LayoutIds holders onto com.livegps.R. ButtonWithBG, ButtonSmall and BaseLoginActivity all switch to R.drawable, R.color, R.style and R.layout. If ButtonCard keeps depending on DrawableIds it is the odd one out and holds that import alive. So I import com.livegps.R, drop the DrawableIds import and call setBackgroundResource(R.drawable.bg_card_inactive).

Everything else in setInactiveStyle stays as it is: elevation 0, no corner-overlap prevention, no compat padding. ButtonCardBinding still comes from unnamed, so that import stays; whether it should move too needs a separate look. I still need to confirm that bg_card_inactive exists under R.drawable. A test should check that an inactive card gets that background and still has zero elevation.